The home screen's person card and the view model feeding it share card status values as bare integers (2 for loading, 3 for empty), each explained only by comments. Producer and consumer should refer to the same named values, so the meaning is readable and the two sides cannot silently drift apart.

Right now IndexFragment's observer switches on indexCardEvent.getStatus(): 2 shows the loading state, 1 the failure with a message, 0 the inquiry person card, 3 the empty state. IndexViewModel posts 2 before the request and 3 when the request succeeds with no data. The two sides agree only because the comments happen to match. I'm introducing named constants on IndexCardEvent, STATUS_START for 2 and STATUS_EMPTY for 3, and using them on both sides. I put them on the event class rather than on the view model or fragment because both already depend on it.

For now I'm limiting this to those two states. The fragment still compares against 1 and 0, and whether the view model sets those literally probably still needs a look. The values must stay 2 and 3 so nothing else that reads the status changes meaning. A test should check that a loading event and an empty event route to showLoadingPerson and showLoadPersonEmpty respectively.